Several popup classes name their callback handlers with unclear, dollar-laden names such as onCreate$lambda$1. Some also route through static access$ forwarders that are not needed. This makes the popups hard to read and maintain. The handlers should have plain descriptive names, with behaviour unchanged.

In UserOperationPromptsViewPop, onCreate ends by posting a delayed call, after 2000L milliseconds, to a static method named onCreate$lambda$1. That method only dismisses the popup. The name says where the method is called from, not what it does, so anyone reading the postDelayed line has to jump to it to learn that it is the auto-close. I am renaming it onTimeout and updating its single call site in the same class. The body, the delay and the static signature stay the same.

The sibling popups get the same treatment. UserGoRechargePop, UserWechatAuthorizationPop, UserGetLocationPop and UserReportBlackViewPop have their click handlers renamed, and the access$ forwarders in UserGetLocationPop and UserReportBlackViewPop are replaced with direct access to the member or method. I could make onTimeout a private instance method, but I am keeping it public static to match the other handlers and to keep the change a pure rename. Because the method is public, I still need to search the project for any other caller of the old name. A test would show the popup dismissing itself about two seconds after it is created.